The files tests currently cover uploads and versions only through shortcuts. One test uploads a text file with a helper. Another only checks that a new folder appears in the list. The version test calls the network layer directly and fetches the file by hand, so the upload and versions screens are never exercised. I want end-to-end coverage of three flows. First, choosing a freshly created folder on the upload screen and uploading a picture into it. Second, an upload into a folder that no longer exists being refused with a message. Third, setting an older version back as current and deleting the newer one.

Today `anUploadedFileIsStoredAndListedInMyFiles` goes through the `upload` helper, checks that the record is stored, and checks that `name + ".txt"` shows up again in My Files. `newFolderFromTheFilesScreenIsCreatedAndListed` stops once the folder is stored with `file_type` `jw_n_folder` and listed. `aNewVersionKeepsTheOldOneInTheVersionHistory` calls `FileOperateTool.uploadNewFileVersion` itself. It then reads `getfile` over a raw URL, builds a `JMAttachment` with Gson, and pushes it into `FileVersionsActivity`. As a result, `UploadFileNormalActivity`, the folder picker, `FileDetailActivity`'s versions entry and `UploadFileVersionActivity` never run in a test, and neither do the set-as-current and delete actions on a version.

The upload screens take their content from `mSelectedImages`, a list of `ImagePickerActivity.ImageMeta` with a `url`. I will feed them a real file: an 8×8 bitmap written as a PNG into the cache dir. That is simpler than driving the picker, and it is what the picker hands back anyway. I don't want to assume the exact stored name, so I look records up by prefix rather than exact name. `mSelectedImages` and `mButtonOK` have to be reachable from the test, so their visibility needs a look.

For the folder flow I merge creation and upload into one test. The new folder must first show its count as `0` followed by `R.string.clear_tow`. Tapping `tv_upload_folder` opens `LocalInviteActivity`. I click the folder's row through its `ListView` and hand the picker's result intent back to the upload screen with `receiveResult`. Then `tv_upload_folder` must show the folder name. After pressing OK, the screen must be finishing right away, before the server answers. The stored picture's `_folder` must equal the folder's id, and the files screen must eventually show the count as `1` plus `clear_tow`.

The edge case is a folder deleted while the upload screen is open. I open `UploadFileNormalActivity.open(screen, 0, 1, gone, null)` with a `JMAttachment` whose id is `f-gone`. The screen should still close, a toast reading "no such folder" should appear, and nothing with that prefix may be stored. The test server has to answer with exactly that text. It also has to track `_folder` and `_versions`, which still needs checking.

For versions I seed the file through `FileOperateTool.uploadFiles` with the PNG path and remember its id. I then walk the whole flow through the screens. I long-press the row and pick `file_detail`. From the detail screen I tap `ll_file_versions`, then choose the `action_upload` menu item through a `RoboMenuItem`. `UploadFileVersionActivity` uploads `-v2`, and its result goes back to the versions screen. Both entries must then be listed, and the new version must have its own id. Long-pressing the old row and choosing `file_set_new_version` must make the stored `name` carry the first id again. Long-pressing the `-v2` row and choosing `file_delete` must remove it from the list and leave `_versions` as `[]`.

To support this I need a few small helpers. One long-presses a `ListView` row found by its text through the list's `OnItemLongClickListener`. Another finds shown text by prefix. I also rely on the existing `find`, `pressRow` and `pickInLatestDialog`. I will check whether the text-file `upload` helper is still used elsewhere in the file. I will also check that imports for `ListView`, `TextView`, `View`, `Activity`, `List` and `ArrayList` are present.